The test class comments still cite internal job numbers, such as "Jobs 19 and 61 (and 18)" and "Job 18:". Those numbers mean nothing to someone reading the tests. The comments should describe only the rules under test, so the documentation stands on its own without the tracking labels.

This test's Javadoc opens with "Jobs 19 and 61 (and 18):" before it describes how the installations API's gateways become the app's gateways and devices through GatewayMappingKt2.toGateway. Later it brings in the connection-alert rules with "Job 18:". The prose after those labels is already a full description: status mapping, device type parsing, grouping, the device-list ordering, and ConnectionAlertFactory's choice between the Heat Box and Vitovalor alerts. So I drop the job references and leave the wording otherwise alone. The opening becomes "The rules by which…" and the sentence after "Job 18:" becomes "A connection problem is an error exactly when it has an alert". No test code changes, so nothing new needs pinning down.

The same cleanup runs across the other test classes: invitations, geofencing, rename, tariffs, feature flags, DoIP, QR codes, gateway firmware, input validation and row layouts. Where a label carried the only hint of the topic, I keep that topic as plain words, for example "Geofencing:" or "Family and friends, heating contractor:". I'll probably also search the rest of the test sources for any "Job" mentions that remain.